The DAO and service interfaces declare their methods without an access modifier. That clashes with the project's habit of writing `public` explicitly, and it makes the interfaces read unlike the classes that implement them. The affected interfaces include the untyped BaseDao, the generic BaseGenericDao, the deprecated BaseService and BaseGenericService. I want their method declarations to carry an explicit `public`, so that they read the same way as each other and as their implementations. No signature, return type, parameter or behaviour should change.

Today BaseDao declares operations such as setCommandClass, the two save overloads, get, getAll, the remove and removeSimple variants, findbyHql, find, findUnique, isUnique and findByQuery(Query) with no modifier. Java already treats every interface method as public abstract, so these are public today. Nothing is broken at compile time or at runtime. What needs fixing is readability and consistency. The sibling interfaces, BaseGenericDao, BaseService and BaseGenericService, follow the same implicit style, and the implementations probably declare these methods public explicitly. A reader moving between an interface and its implementation sees two styles.

The fix is to put `public` in front of each declaration and leave everything else alone. That covers names, parameter lists, return types (int, void, Object, List, Page and the generic T, List<T>, Page<T>), the @SuppressWarnings annotations and the Javadoc comments. The comments describe real contract differences, such as Serializable ids against String ids and int returns against void returns, so they must stay where they are. The opposite choice, stripping `public` from the implementations, would touch many more files and goes against what the codebase apparently prefers. In BaseDao, the findByQuery(String, int, int) and findByQuery(QueryObject) declarations keep their implicit form in this pass. Whether they should be made explicit too still needs a look.

The same edit goes into BaseGenericDao, BaseService and BaseGenericService, and probably into further interfaces of the same family. Because the modifier is redundant, the compiled interfaces stay the same. Implementers, Spring wiring, Hibernate usage and callers need no changes. There is no new behaviour for a test to pin down. The useful check is that the whole project still compiles and the existing tests still pass. A reflection check that Modifier.isPublic holds for each method would pass both before and after, so it adds nothing.